The video control's elapsed and remaining time labels are wrong for many users. The times are read as clock times in the device's time zone, so the hour part can show the zone's offset instead of the real number of hours. In zones with a half-hour offset the minutes are off too. The labels should show plain durations regardless of zone or locale. Two smaller issues should also be fixed: a control created in code with only a context ends up without its views, and the share button appears even when nothing handles sharing.

Right now `setTimeElapse` and the remaining-time setter pass the millisecond count to `DateFormat.format`, using a pattern from `formatTime`: "kk:mm:ss" above an hour, otherwise "mm:ss". `DateFormat` reads that number as an epoch timestamp in the local zone. `kk` is the 1–24 hour of day, so a clip over an hour can show its hours shifted by the zone offset or "24" as its hour, and a non-whole-hour offset shifts the minutes. This is a formatting problem, not a timing one. Picking another pattern won't fix it, because any date formatter brings the zone in. So I'll compute the hours, minutes and seconds myself in a small static helper and format them with `Locale.US`, which keeps the digits ASCII whatever the device locale.

The old cutoff was strictly more than an hour. The new one shows hours whenever the count is at least a full hour, so exactly 3,600,000 ms becomes "01:00:00" rather than "00:00" in whole-hour zones. Anything under a second shows as "00:00". A negative remaining time, which the player might report near the end, would print with minus signs. That probably needs a look, but clamping it isn't part of this work. I'll leave `formatTime` in place, since other code may still call it.

The single-argument constructor doesn't call `initViews()`. Controls built in code therefore have no child views, and the `findViewById` calls in the time setters would probably fail. I'll add the call there. I should check that `initViews` doesn't depend on attributes, and confirm how the other constructors call it. `setShareListener` should also show the share view when a listener is set and hide it when the listener is null, with a null check in case the view is missing.

Tests should cover durations of 0, 59,999, 3,600,000 and 3,661,000 ms, share visibility with and without a listener, and a control built in code.